The plan screens (CreatePlanA–D, PlanItemDetailActivity, AllPLanActivity and the feedback screen) are out of step with the app's current base activity and bean classes. They still import beans from the old tv.lanbefen.netmodule.bean package and override initChildName(), initView(), initListener() and initData() as hooks. They need to match the current base class and the cn.lanbefen.riding.net.bean package so they compile and keep reporting their screen names.

Right now CreatePlanB imports GetPlansResult and PlanChallenge from tv.lanbefen.netmodule.bean. It overrides a protected initChildName() that returns "CreatePlanB", and it marks initView, initListener and initData with @Override. The bean classes now live under cn.lanbefen.riding.net.bean, so I'll switch those imports. The base activity probably names the screen through a public getActivitName() now and no longer declares the three init hooks. That would make the existing @Override annotations compile errors. So I rename the name method, keep its "CreatePlanB" return value and make it public, and drop @Override from the init methods. I keep the methods themselves instead of deleting them, because they still hold the action bar setup, click listeners and DBModel/Gson setup.

The catch is that once they stop being overrides, something still has to call them. I need to check whether BaseActivity or this class's onCreate still invokes initView, initListener and initData. If not, the screen opens empty with no listeners set. The same edit goes into the sibling plan and feedback activities. A test should open CreatePlanB and check that the title and click handlers work, and that getActivitName() returns "CreatePlanB".